The signature screen reports save success through a shared mutable flag on the activity, which saveImage resets and then sets as a side effect. The click handler reads that flag after the call, which is indirect and easy to break if the order of those steps changes. The save outcome should come straight from the save call. User-visible behaviour stays the same: a toast on failure, and the flow continues on success.

Right now saveImage returns nothing. It first clears signatureSaved. It opens "signature.jpeg" through openFileOutput with MODE_PRIVATE, compresses the bitmap, closes the stream, and then copies the compress result into signatureSaved. If an exception is thrown, the stack trace is printed and the flag is left false. The click listener calls saveImage and then checks the field. If the field is false, it shows "Could not save signature" and returns from setOnClickListener. This works, but the result is hidden in activity state that outlives the call. Nothing stops another caller from reading a stale value or forgetting to reset it.

I'll make saveImage return a Boolean directly. It returns the compress result on the normal path and false in the catch block. The listener then checks the call's result inline, and the field goes away. A null bitmap still gives false because of the == true comparison. Errors are still printed and not rethrown, and the KDoc should say that the function now reports whether the signature was written. A test should check that a failed compress or a thrown exception shows the toast and stops the flow, and that a successful save continues.